Every control fragment's expand-key grid listeners cast each element of mExpandAdapter.getExpandKeys() to RemoteControlData before reading its key. The cast is redundant and clutters many near-identical handlers. Those handlers should read the key directly, and click and long-click behaviour should stay unchanged.

In the sweeper fragment, onItemClick and onItemLongClick both take the element at the tapped position from mExpandAdapter.getExpandKeys(). They cast it to RemoteControlData and store getRcdKey() into the fragment's key field. The click path then logs the key and calls sendNormalCommand, while the long-click path goes on to the key_btn TextView for learning. The cast exists because the list's element type was probably not visible to the compiler at one point. If getExpandKeys now returns a typed list of RemoteControlData, or is being changed to, the cast adds nothing, and dropping it lets the compiler check the type. That return type still needs a look, because without it the code won't compile.

The same pattern is repeated in the fan-light, STB, fanner, air purifier, TV, light and DVD fragments, and probably in others. I'll drop the cast in all of them together so they stay consistent. The position-indexing assumption is unchanged. No behaviour changes, so a build plus a quick tap and long-press on an expand key is enough to confirm the right key is sent or learned.